When no user is saved, the splash screen always sends people straight to the login landing screen. A brand-new install therefore never shows the intro pages, which explain the app and offer registration. On the app's very first run with no saved login, the intro should appear instead. After that, later launches without a saved login should go to the login landing as they do today. A saved userId or third-party UUID should still lead to the find screen. This gives new users a proper first impression without showing the intro again on every launch.

Today `showMianView` in `SplashScreenActivity` checks for a non-empty stored userId, then a non-empty third-party UUID. Either one restores the user and opens FindActivity. Otherwise it always starts `Login2MainActivity` and finishes. Nothing remembers whether the app has launched before, so the intro in `FirstLoginActivity` is never reached from the splash at all. I want a persistent first-run marker, and `Configuration` already holds userId and similar values, so it is the natural place. I'll read a boolean "firstrun" that defaults to true with `getBooleanTrue`, then immediately write false. I'll pick `FirstLoginActivity` or `Login2MainActivity` from the value I read. Clearing the flag at the moment of the decision, not when the intro finishes, means a user who backs out of the intro still lands on the login screen next time, which seems right. The flag only matters in the no-saved-user branch. A returning logged-in user never touches it.

The no-network path and the failed-ad path both end up in the same branch, so on a fresh test setup they now open the intro, and so does the ad-skip path. Those splash tests need their expected class switched to `FirstLoginActivity`. The javadoc on `showMianView` needs updating to describe the first-run behaviour.

The main splash test should pin down the whole sequence. The first launch opens the intro, and the 1026 ad request still goes out with moudleCode "1". Pressing the intro's login button leads to `Login2MainActivity`. A second splash launch goes straight to the login landing. After that, saving a user still opens the find screen. Because that test now covers the intro's login button, the separate login-button check in `FirstLoginActivityTest` is redundant. That test can keep only the registration path and the last-page behaviour.